The About screen, the add-media screen, the second play screen and probably other screens refer to their view ids through `R.ViewId` rather than the usual `R.id`. The generated resource class most likely has no such group, so these classes probably do not compile and the screens cannot be built or opened. Every view lookup, field binding and click annotation should use the standard view id references. Each screen should then bind the same views and route the same clicks to its existing `onClick` handler as it is meant to today.

`AboutActivity_ViewBinding` looks up each view in the About layout with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It binds `mTitleTv`, `mNextTv`, `mVersionNumTv` and `mLogLl` to fields. It then attaches a `DebouncingOnClickListener` to `m_log_ll`, `back`, `logo`, `m_version_ll`, `m_contact_ll`, `m_personal_ll`, `icp_tv`, `m_eva_ll`, `m_share_sdk_ll`, `m_privacy_ll` and `m_user_statement_ll`. Every listener forwards to `target.onClick`. Each lookup passes an id from `R.ViewId`.

The id group the Android resource compiler generates for views is `R.id`. A `ViewId` nested class is probably never produced, so every reference to it should fail to resolve. The same prefix shows up in the `@BindView` and `@OnClick` annotations in `AboutActivity`, in the `case` labels of its `onClick` switch, and in the `AddMediaActivity_ViewBinding` and `PlayActivity2_ViewBinding` lookups. That makes this a project-wide naming problem rather than something local to one screen.

I see two ways to fix it. One is to write my own holder class named `ViewId` that mirrors `R.id`. That would keep the current references compiling, but it adds a second copy of every id that has to be kept in sync by hand. It would also confuse anyone who expects the standard name. The other is to point every reference at `R.id` directly. That needs no new code and keeps the bindings, annotations and switch in agreement because they all read the same generated constants. I'm taking the second option. The change is purely a rename of the reference. The order of lookups, the description strings such as "field 'mLogLl' and method 'onClick'", the `castView` calls and the stored listener views like `viewLog` and `viewBack` all stay as they are.

The `onClick` switch in `AboutActivity` uses the ids as `case` labels, so they must be compile-time constants. That holds for `R.id` in an application module, but it would break if this code lives in a library module, where ids are not final. I still need to confirm which kind of module this is. There is also a requirement noted in a comment: every id in `@OnClick` needs a matching case, or its click is ignored. After the rename, the annotation and the switch still have to list the same set of ids. I also need to check that every id referenced actually exists in the layouts. `findRequired*` throws at bind time for a missing one, and a missing id in `R.id` now shows up at compile time instead.

The rename has to reach every file that uses `R.ViewId`, not just the About screen. That includes the other binding classes and activities, and probably more beyond them. I'll search the project for any remaining `R.ViewId` references and convert them all in one pass. A partial sweep would leave the build broken in some other file.

For tests, the first check is that the project compiles with no remaining `R.ViewId` references. Past that, an instrumented test should launch the About screen and confirm that each required view binds without throwing. It should then click each of the eleven click targets and confirm that the expected branch runs. For example, `back` should finish the activity and `m_log_ll` should start `LogActivity`. Running the same kind of binding check on the add-media and play screens would show that their lookups resolve to real views in their layouts.